The UPI options screen no longer builds against the updated base activity and the current SDK callback API. The toolbar binding type now lives in a different package. The base activity has renamed its toolbar-title and toolbar-layout hooks. The UPI response listener and response types are now typed by their payload. The screen needs to match these contracts so it compiles again and behaves as before: it shows the "UPI" title, checks collect availability, and then lists the UPI apps, with a failed availability check still not blocking the apps list.

Right now `UPIOptionListActivity` imports `ToolbarLayoutBinding` from `core`. It sets its title through `setToolbarTitle` and supplies its toolbar by overriding `getToolbarLayout()`. Both SDK calls, `getUpiCollectAvailability` and `getUpiAppsList`, use a raw `ResponseListener` whose `onEvent` takes an untyped `Response`. The base activity and the SDK have moved on. The binding class now sits in package `o`, a name whose reason is unclear to me but which is where the type now resolves. The activity's title hook is `showTitle`, and the toolbar hook is `toolbarLayout()`. The listener and response are generic over their payload. The fragments are being updated to the fragment-side naming (`setToolbarTitle`, `AlraLin.getUpi()`), so this activity is the activity-side counterpart.

The fix is to follow the new contracts rather than add shims in the base class. Keeping old aliases would leave two names for each hook. I parameterise the availability listener with `UpiCollectAvailability` and the apps listener with `UpiAppsResponse`. That way the `Response.Complete` branches get the data type from the listener instead of from the raw type. The existing `as UpiCollectAvailability` cast stays for now. It should be harmless once the type is generic, and removing it is a separate tidy-up. I leave the flow itself alone. Availability is requested first, and apps are fetched only after it settles. Per the existing comment, an availability error still proceeds with a default availability.

Other code still needs checking. Any other activity overriding `getToolbarLayout` or calling `setToolbarTitle` on the activity base needs the same rename. Any other raw `ResponseListener` use will now fail to compile. A test should pin down three things: the toolbar shows the UPI title, the toolbar binding comes from `toolbarLayout()`, and a completed availability response leads to the apps request, whose completed response then leads to hiding the progress view.